The pay module registry only records which pay modules have started in the process. Nothing records which pay pages are in view right now. Other code cannot ask whether a given pay page is currently showing. A process-wide record of visible pages is wanted, keyed by page class.

CJPayModuleRegistry is a process-wide singleton. It holds a LinkedHashSet of module names behind @Synchronized accessors, and that is the only state it keeps. To answer "is this page in view", I can extend the same object with a second set of page names rather than start a new singleton. The registry already owns the process-wide lookup and the locking pattern. Pages would report themselves on show and on hide, and a query method checks membership. The class doc needs updating to mention pages.

For edge cases, a null or empty name on show is ignored, so it never enters the set. On hide, remove with null is harmless. A query for null simply returns false. Using a set means a page shown twice and hidden once counts as hidden. That fits "by its class" but probably matters if two instances of the same page class are ever visible at once. Which pages call onPageShow and onPageHide, and from which lifecycle points, still needs a look in the page base classes.

A test should pin down three things:
- show then isPageShown is true, and hide clears it.
- null and empty names are never recorded.
- module registration stays independent of page state.